The "add to calendar" button on the confirmed appointments screen sends a generic main-launch intent with ad-hoc extras, so no calendar app opens with the event pre-filled. It should ask the calendar to insert a new "Phototherapy Treatment" event. Also, leaving the screen while a phone-number lookup is still pending must not crash the app.

Today the calendar button builds an Intent with Intent.ACTION_MAIN and puts extras under plain strings such as "TITLE", "EVENT_LOCATION" and "DESCRIPTION". Calendar apps do not answer that action with those keys. The fix is to build the intent as ACTION_INSERT on CalendarContract.Events.CONTENT_URI and to use the CalendarContract.Events column constants for the extras. Separately, the Volley onResponse callbacks in ConfirmedAppointmentsFragment call getActivity() and touch views with no guard. A reply that arrives after the user switches to another drawer entry can therefore hit a detached fragment. Those callbacks should return early when getActivity() is null. The error listener on the lookup also swallows failures, so it should show a Toast when an activity is still attached.

In ScreensTest I will assert the action, the data URI and the TITLE extra using the CalendarContract constants. Then I will trigger the phone lookup with IME_ACTION_DONE and at once move to "Specials". I will check that its list has 4 rows and loop for 1000 ms so the late response is delivered without crashing.